In the product-name list's item-click handler, the selected entry is held in a variable called `st`, which says nothing about what it is. Rename it so the handler reads clearly. The sibling model-list fragment gets the same rename so both stay consistent. Behaviour must not change.

In FragmentPingming's onItemClickListener, the adapter entry at the clicked position is cast to PinmingItem and stored in `st`. Its name then goes into the intent as "pmValue", and `Pinming.pinmingMap.get` on that name supplies "pmID". The intent is passed to `SelectActivity.Result`. The name `st` is terse and unclear, so I'm renaming it to `item`, which says what it holds. This is a local rename only. The cast, the extra keys, the map lookup and the call to Result all stay exactly as they are.

FragmentXH has the same handler pattern with the same `st` variable, so I'm renaming it there too. Its lookup still goes through `model.models.indexOf`. The existing comment notes the first-occurrence and -1 cases, and the rename leaves those untouched. No test needs changing. A quick click-through that checks pmValue and pmID still come back matching is enough.